The store screen no longer builds against the rest of the app. Its helpers for preferences, sound, caching, logging, the coin counter event and the Bazaar billing callbacks have been renamed across the project. The dialog factory now expects a fragment manager instead of a context. The fragment also still calls the progress spinner and the toolbar through short, unclear method names. Please bring the store fragment in line so it compiles and behaves as before. That covers loading, help, purchases, retries and coin display, with the same event subscriptions.

Right now StoreFragment builds its three Bazaar listeners from nested types on BazaarCallbacks. It reads and writes the help flag through PrefsStore and plays sounds through SoundManager. It caches store and coin packages in AppCache, logs through Logger and posts coin updates as Counter2 objects. Every DialogFactory call passes getContext(). The progress spinner is started and stopped with progressView.a() and progressView.b(), and the toolbar insets are cleared with mainToolbar.b(0, 0). It is unclear what those short names mean, and they no longer match the widget APIs the project uses elsewhere. The sibling screens, AdvanceSearchFragment, AvatarDialog and ItemStoreDialog, are moving to PurchaseHelper listener types, AppPreferences and fragment-manager based dialogs. So this fragment is the one that would break the build.

The fix is mostly a mapping, applied consistently. BazaarCallbacks becomes PurchaseHelper, PrefsStore becomes AppPreferences and SoundManager becomes SoundPlayer. AppCache becomes LastDrawsCache, Logger becomes AppLogger and Counter2 becomes Counter. The spinner calls become start() and stop(), and the toolbar call becomes setContentInsetsAbsolute(0, 0). Each DialogFactory call switches from getContext() to getFragmentManager(). That includes createLoadingDialog, createTextDialog, createStoreDialog and showBazaarUnavailable. The StorePackageAdapter constructor also takes the fragment manager now. I'm sticking to renames rather than restructuring the purchase flow, so that nothing about retries, pending coin index or the waitingForBazaar handling shifts along with the rename.

Two spots need more care than a rename. The help flag used to be read with shouldShowHelp and marked with setHelpShown. The new calls are getFlag and resetFlag. I need to check in AppPreferences that getFlag returns true on a first visit and that resetFlag clears the flag. If not, the help dialog would either never open or open every time. The other spot is the server-failure dialog. createButtonDialog is replaced by createDialogWithTitle, which takes an extra null before the retry label. I have to confirm the parameter order so the retry text lands on the confirm button and the two booleans keep their meaning.

The fragment has @Subscribe methods: buyCoin, onStoreItemBought and updateCoinCount. It also registers and unregisters with EventBus.getDefault(), so I'm importing org.greenrobot.eventbus.EventBus and Subscribe explicitly. Those subscriptions now have to receive Counter instead of Counter2. Any publisher that still posts Counter2 would silently stop updating the coin display, so the senders probably need checking too. Several private methods are used as method references or callbacks: animateThenStoreHomeClicked, animateThenStoreOpened, showHelpDialog, reloadLists, showCoinPackageAdapter and the three Bazaar result handlers. I'm making them package-private, matching what AvatarDialog does for playBounceIn, postWhenReady and loadItemImage. That keeps them reachable from generated listener or helper classes in the same package.

Behavior I want to keep exactly includes several things. When the store flag is off, the coin grid stays empty, but if reading the flag throws, the coins are still shown. buyCoin follows the same rule. Guests always see 60 coins. The cached lists skip the server fetch only when both are non-empty and forceRefresh is false. Sounds are released in onDestroy, not on pause. The automatic help tap still fires after 2500 ms only when menuVisible is already true.

A test should open the fragment with empty caches and with filled caches. It should check that the spinner starts and stops and that the help dialog appears only on the first visit. It should simulate a server failure and confirm the retry button re-runs the load. It should post a Counter event and check the coin count, including the guest override. Finally, it should drive a purchase through the PurchaseHelper listeners and check that the loading dialog is created through the fragment manager and then dismissed.